The heap-dump file factory and the leak executor contain explicit casts that add nothing, because the value already has the target type. They clutter the code and probably produce compiler warnings about unnecessary casts. Remove them without changing what is returned or constructed.

Each of the three factory methods (the one returning IImportHeapDumpFile, createRACHeapDumpFile and createHeapDumpFile) ends by casting hdFile to its own return type. A comment in the first method says the cast cannot fail, because every LeakAnalysisHeapDumpFile implements all three interfaces and null casts freely. If that holds, the assignment to each interface type is already legal without a cast, so the casts are redundant. I plan to return hdFile directly. The variable's declaration is outside the lines I'm changing, so I need to check that it is declared with a type the compiler accepts as each return type. Otherwise the code stops compiling. With the casts gone, the comment that justifies them goes too.

The same cleanup applies in LeakbotExecutor. Both conditional expressions cast each branch to LeakAbstractExecutorArgs, but the result is assigned to a variable of that type. Provided both arg classes extend LeakAbstractExecutorArgs, the conditional resolves to that type without help.

Runtime behavior stays the same: a missing hdFile still comes back as null. A clean compile with no unnecessary-cast warnings is probably the thing to confirm.